The mappers call the Kotlin standard library through opaque short names such as kotlin.z.k_2 with methods r and B0. That makes the code hard to read and hard to build against the real library. They should use the library's readable public class and method names instead.

In SectionViewDataMapper, the control list is built in three steps. An ArrayList is presized with k_2.r(controls, 10). Each control is converted through controlViewDataMapper. The result is then finalized with k_2.B0. From how they are used, r presizes a collection from an Iterable with a default of 10, and B0 turns the buffer into a read-only List. Those names tell a reader nothing, and they probably do not resolve against the normal kotlin-stdlib. I'm mapping them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList.

I keep toList here instead of toMutableList. The other mappers use toMutableList where they used D0, so the mutable and immutable results remain distinct. Null handling doesn't change: a null controls list stays null, and null entries are kept in order. The same renaming is needed in the sibling mappers, with j_2 becoming Intrinsics. A test should check that output order and length match the input, that null controls give null, and that null entries are kept.